The no-analysis screen misbehaves in three ways. An empty feedback list is not treated as empty, so the empty state does not show. The screen goes on to set up after a missing argument bundle. Its log tag names the companion object instead of the fragment. All three should be fixed.

The feedback observer sets isFeedbackEmpty true only when it.data is null, yet the comment above it says a null list counts as empty, which implies an empty list is empty too. A response with an empty list leaves the flag false, and that is what applyResponses hands on to loadPracticeAnalysis. Using isNullOrEmpty treats null and empty the same. The flag is still set before applyResponsesIfReady, so the ordering the comment requires holds. In init, readArguments runs and then view model and observer setup go ahead even when bundle is null. Returning straight after readArguments when bundle is null stops that. I still need to check whether the user sees a blank screen in that case and whether that is acceptable.

SCREEN_TAG uses CytaNoAnalysisFragment.javaClass, which resolves to the companion object's class, not the fragment's. Using ::class.java gives the fragment's own simple name.

Tests should pin down three things. An empty list sets the flag true. A null bundle skips initViewModel. The tag equals the fragment's simple name.